The credit requisites screen crashes when it is opened without the product data or logo image data extras, or with either one set to null. It should open anyway and treat a missing extra as absent, because some callers may not supply both.

In initArgs, productData and logoImageData are filled by casting arguments?.getSerializable(...) with non-null `as ProductData` and `as LogoImageData`. If an extra is missing, or the bundle itself is null, the result is null, and the non-null cast throws at once. A single absent key therefore takes down the whole fragment. The fix is to make both casts nullable, so a missing value leaves the field null. That is in line with isFavoritePayment just below, which already accepts a null result. A safe cast (`as?`) would also hide the case where a value of the wrong type is stored, and I would rather that still fails loudly.

This only holds if productData and logoImageData are declared nullable. Every place that reads them then has to cope with null, and I still need to check the fragment and its presenter for `!!` or for code that assumes the values are there. A test should open the fragment with no arguments, and again with only one of the two extras, and check that initArgs does not throw and the missing field ends up null.